The Nastran BDF export fails when a model contains a zero-dimensional section (an R0Section, alongside the R1 to R3 kinds already handled). Such models should export without an unsupported-type error, so point-type sections no longer block BDF output.

In NastranSectionsPreparator.prepareSub I loop over every AbstractFESection in the input. I branch on R1Section, R2Section and R3Section, and each branch currently only casts the section. The class imports UnsupportedClassTypeException, so the chain probably ends in an else that throws for any other type. An R0Section therefore falls through to that error and aborts the BDF preparation. R0 sections probably reach this code more often now that meshes bring in element sets, such as the sets built from Gmsh physical groups.

I want to recognise R0Section explicitly, with an empty branch placed first in the chain. I don't want to drop the final check. Keeping every branch explicit means a genuinely unknown section type still fails loudly instead of being skipped silently. Nothing is prepared for R0 yet, which matches the near-empty R1 to R3 branches. Whether R0 data needs real Nastran cards still needs a look. A test should show that an R0Section passes through prepareSub without throwing, and that an unrecognised section type still raises the exception.